The splash screen can crash or misbehave. If the user leaves it before the splash delay runs out, the delayed move on to the consent check or home screen still fires for an activity that is gone. An empty channel list from the server crashes when the first entry is read. Leaving early should cancel the pending move, and an empty list should be handled like a missing one.

Right now SplashActivity creates a fresh Handler() for each delayed post. One post is in the open-time callback and one is in intentTime, and each runs checkServicePrivate after the delay. Nothing holds on to those handlers, so nothing can cancel the runnables. If the activity is destroyed first, the callback still runs against a dead activity and may start the next screen anyway. I'll keep a single handler field and route both posts through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once. Tracking each runnable separately would need more code for the same result.

The channel response has a similar gap. The code checks only that gson.data is not null, then reads gson.data[0].status, so an empty list throws on the index. Using isNullOrEmpty sends the empty case to the same branch as the null case. The same null-versus-empty fix belongs in CustomerServiceActivity and Home4Fragment, and Home4Fragment also needs view null-guards in its async callbacks. Tests should cover an empty data list without a crash, and finishing the splash before the delay without any navigation afterwards.